The route detail adapter still reads route search results through explicit getter calls such as getSections(), getSummary(), getTransport(), getFromTime(), getLinks() and getReservationUrl(). The route result models are moving to Kotlin properties, so these calls no longer fit the models and the adapter has to follow. The adapter should read sections, summary, transport, departure time, transport links and reservation URL as properties. Row counts, view types, binding and every button's click handling must stay exactly as they are. Other consumers of the same models, such as the link data used for each move row, need the same treatment.

The adapter builds its rows from searchResult.getSections(). getItemCount returns zero for an empty list and the section count plus one otherwise, and the extra last row is the description. getItemViewType checks for the description position first, because indexing at size would throw. It then classifies each section as a node (terminal, direct or transfer) or a move (walk or link). getMove and getNode guard the index range so that callers can pass position - 1 or position + 1 at either end and get null back. In bind, the terminal holder gets getSummary(), and the link holder's buttons read getTransport(), getFromTime(), getLinks().last() and getReservationUrl().

What drives this is that the route models now expose Kotlin properties: sections, summary, transport, fromTime, links, reservationUrl. LinkData is being converted the same way, reading move.transport, move.time, callingAt, toTime, isTimetableAvailable, getOff, startPlatform, goalPlatform, fareDetails and fare. So the adapter has to match the new model surface. I could keep Java-style getter shims on the models so callers stay untouched. That would leave two ways to reach the same data, and the point is one consistent idiom, so I'll switch the call sites to property access.

This should be a purely mechanical swap with identical semantics. Every null-safe chain stays null-safe: currentLink.transport ?: return@setOnClickListener, transport?.links?.last(), transport?.reservationUrl. Where a method carries real logic rather than being a getter, it stays a call: serviceInfo(), isWalk(), isNextDirectNode(), station(), lineColor(). I have to be careful not to turn those into properties by reflex. One detail I noticed: links?.last() still throws on an empty list rather than returning null. That behaviour is the same as before, and I'm not changing it here.

For edge cases, the range guards in getMove and getNode keep the same bounds, 0..(sections.size - 1). The description check still comes before any section indexing, and the terminal rule still applies to position 0 and to sections.size - 1. The comment next to the description branch still refers to getSections()[size]. I'll probably leave the wording alone or reword it lightly; either way the ordering it explains is what matters. sections is read several times per call. If it is now a computed property rather than a stored list, repeated access could rebuild it. I should check how the model defines it, though it was already called repeatedly before.

Outside this file, every other consumer of RouteSearchResult, RouteItem.Move, RouteItem.Node, the transport type and the link and fare types needs the same conversion, or the build will fail. Kotlin will flag any getter that no longer exists. It won't flag a Java caller, which would still go through a generated getter, so I should check any Java callers too. StopListViewModel is new in this change and already reads departureStation.stationId and arrivalStation?.stationId in property style. I'll keep the other converted code consistent with it.

Tests should pin down that behaviour is unchanged. An empty sections list gives zero items, and N sections give N+1. The last position maps to VIEW_TYPE_DESCRIPTION, and the first and last sections map to VIEW_TYPE_NODE_TERMINAL. A node after a direct move, with no walk following, maps to VIEW_TYPE_NODE_DIRECT, and one followed by a walk maps to transfer. Walk moves map to VIEW_TYPE_NODE_WALK. On the click side, a null transport must cause no listener call for stops, timetable, reservation or traffic condition. The timetable listener should receive the last link of the transport, and the stops listener should receive fromTime.